The upload endpoint for report images in ApiService takes its body as the okhttp type `y`. That name says nothing to a reader, and it is out of step with the call sites, which build multipart requests with readable OkHttp names. The parameter should use OkHttp's real request-body type, so the interface reads clearly and compiles against the standard library API.

In ApiService, the imgUpload.do endpoint uploadImage is declared with an @Body parameter of type okhttp3.y, pulled in through an import of that name. I can't tell from here what `y` is supposed to be. The callers, such as AppReportNewActivity and PersonInfoActivity, build a MultipartBody with MultipartBody.Builder, set the FORM type, add "data", "secure" and "file" parts, and then pass that body to uploadImage. Those callers are moving to the readable OkHttp names as well, so an interface that still expects `y` would no longer line up with them.

I am changing the import to okhttp3.RequestBody and declaring the parameter as RequestBody. I am not narrowing it to MultipartBody. A MultipartBody is a RequestBody, so every existing caller still compiles. Retrofit's @Body also accepts any RequestBody, which keeps the wider type. The endpoint path, the return type Observable<UploadImageEntry> and every other method stay as they are. I still need to check that no other importer of ApiService relies on the old name. A quick check is to compile, then upload from one of the report screens and confirm it still produces an UploadImageEntry.